On the send-to-TV screen, the two option rows (the one whose hint says items already on the TV start unchecked and checking one replaces it with the phone's copy, and the row after it) should run the screen's own list setup for their slot. Otherwise the choices do not behave as described.

In the part of MultiTask2's run that builds the send-to-TV screen, the rows are updated first. Then an OptionSection is made for sendToTvActivity, and two items are added to it. The first item carries the replace hint and passes 1 as the last argument. The second has no text and passes 3. Each item is given a SendOptionAction built from the activity plus an index, 0 or 1. I believe that handler class is the wrong one for these rows. The behaviour these rows need, building or refreshing the TV-side list and its checked state, probably lives in TvListInitializer, which takes the same arguments.

The smallest fix is to swap the class at both call sites and keep the activity and the 0/1 indices, so each row still addresses its own slot. The section, the status TextView and its padding stay as they are. I still need to check what SendOptionAction is used for elsewhere before deciding whether it can stay. A test should open the screen and check three things: toggling the replace row changes which items get replaced, items already on the TV start unchecked, and the second row drives index 1, not 0.